The calendar drawer has no way to add a new calendar to a calendar group. Users want the drawer to list each of their calendar groups with an add button beneath it. Tapping that button should open the calendar editor for that group. If the profile has no first name yet, the user should be asked to complete the profile first.

Right now the presenter's startup block looks up the current account through `accountProvider.findAccountByUuid` with the stored uuid. It passes one fact to `initFabListeners`: whether the first name is non-blank. Nothing hands the drawer any group data, so the fragment has nothing to draw. I need the presenter to build the drawer rows. It has `calendarGroupProvider` at hand, so I'll take all groups and order them by `createdAt`. For each group I emit a row with its title and then an add row carrying the group's uuid. Titles can be null, so I fall back to an empty string.

The fragment also needs the "profile filled" flag, because the add button must decide on its own whether to navigate or show the complete-profile message. I'll send both together through `renderDrawerItems`. That means `CalendarView` needs the new method, and the fragment needs a RecyclerView adapter with two row layouts. A Robolectric test should seed one group, tap its add row, and check that a calendar editor opens for that group. It should also check that the profile message appears when the first name is blank.